The backup helper does not build, and Java code cannot call it cleanly. Its Gson import points at a package the project does not provide. It reads app settings and the recent-watch database through names that do not match what those classes currently expose. The Java screens that create and restore backups, resolve the backup and recording folders, or load images cannot call these helpers the way ordinary static methods are called. They also cannot call the image loader with only a context, URL and view. Backup and restore should compile and work from both Kotlin and Java, with no change to what they do.

BackupHelper is a Kotlin object that holds the backup and restore logic. It serialises streams and settings to JSON, builds the backup file path, and creates the BackUp and Recording folders under the app directory. It restores settings, external players, multi-users, playlist categories, recent series watches and streams, and it also has a small image-loading helper. It uses Gson in several restore paths, but the import names a package called h9. I can't resolve that package, and the project's dependency is the regular com.google.gson one. Changing that import is the simplest part of the fix.

The harder part is the naming mismatch. The bodies of createBackupJson and restoreSettings probably read settings as properties, such as themes, language, timeFormat, the per-type player package and player name, epgTimeShift, and the isHide… and isAutoPlay flags. AppPrefs probably exposes those only as getter functions. The code also uses a database property on RecentWatchDatabase, where the class has a field called db. I could rewrite every use inside the long createBackupJson and restoreSettings bodies. I could also add matching properties to AppPrefs and RecentWatchDatabase. Either choice touches much more code, and the second spreads the change to other files. I'll keep the bodies as they are and add private extension properties at the top of this file that forward to the existing getters and to db. Because they are private, nothing outside this file sees them.

One detail needs care. Several names match a member function exactly, for example isSubTitleEnable and isAutoPlay. A Kotlin property named isAutoPlay whose getter calls isAutoPlay() resolves to the member function, not to the property itself, so there is no recursion. The AppPrefs shims are read-only vals. If restoreSettings ever assigns through one of those names, it still won't compile, so I need to check that restoring goes through setter functions. RecentWatchDatabase.database is the one var, because the code may swap or reopen the handle. Its setter writes straight back to db.

For Java callers, each public entry point gets @JvmStatic. Java can then write BackupHelper.createBackupJson(...) instead of going through INSTANCE. That applies to createBackupJson, getBackupFilePath, getBackUpDirectory, getRecordingDirectory, loadImage, and all the restore functions. The streamToJson-style helpers near the top don't seem to be Java entry points, so I'll leave them. loadImage also gets default values: null for the error drawable and 0 for the placeholder resource. With @JvmOverloads, Java gets the three-, four- and five-argument forms. I still need to check how the loadImage body treats a placeholder of 0. If it passes 0 straight to the image library as a resource id, that call path needs a guard.

Other files probably have to follow. Java call sites that used BackupHelper.INSTANCE, or passed a dummy drawable and placeholder to loadImage, can be simplified, although the old INSTANCE form keeps working. The build needs the standard Gson artifact on the classpath. The behaviour of the restore functions stays the same: they still return false or true on the same inputs.

A test should check several things. Java code should compile against the static forms. A three-argument loadImage call should behave like an explicit call with null and 0. createBackupJson should write the same setting values that the AppPrefs getters return. restoreExternalPlayers, restoreMultiUsers and restoreRecentSeriesWatch should round-trip their Gson-parsed arrays. Null or empty arrays should keep their current return values.